The pattern matcher's `matches` method takes an opaque descriptor type, `og.i_2`, and reads its pattern through an unclear accessor, `a()`. Callers want to pass the library's phone-number description type, `PhoneNumberDesc`, directly. That makes the contract readable and matches the metadata types used across the lookup code.

At present `CachedPatternMatcher.matches` takes an `og.i_2` and calls `descriptor.a()` to get the pattern string. It rejects an empty string before compiling, so such a pattern never matches, not even on empty input. The `PatternMatcher` interface declares the same parameter type. Elsewhere the metadata code is moving from opaque types to `PhoneMetadata`, `MetadataLoader` and `MetadataParser`, so this descriptor should become `PhoneNumberDesc`, and the pattern should come from `getNationalNumberPattern()`.

I change only the type and the accessor. The empty-pattern check, the caching and the meaning of `flag` (whether a prefix-only match is accepted) stay as they are. The interface signature must change in step, and any other implementers or callers that still pass the old descriptor probably need updating too. I still need to check those.

A test should show three things: an empty national-number pattern yields false on empty input, a full match is true, and a prefix-only match depends on `flag`.